When a sensor reset gets no answer, the user is told a learning step was cancelled, and the reset stays marked as pending. The timeout should say the reset failed and leave no pending reset behind. Otherwise users get wrong feedback and a late reply can be misread.

Right now `CancelTask.run` calls `clearPendingSetId` on `TpmsProtocolHelper`, dismisses `progressDialog` if it is non-null, and toasts `R.string.tpms_cancel_study`. That clears the wrong piece of helper state and shows the wrong message. The class also uses `R` without importing `com.ad.adas.R`, so `R` probably does not resolve from `com.ad.adas.ble`. I will clear the waiting-for-ack state through `clearWaitingForAck`, show `tpms_reset_fail`, and add the import. I am keeping the class name, because renaming it would spread to every place the activity refers to it. I need to confirm that `clearWaitingForAck` exists on the helper.

The sibling runnables have the same kind of mismatch. `TimeoutTask` should cancel pairing and show `tpms_pair_fail`. `ResetTask` should clear the removing-sensor state and show `tpms_remove_sensor_fail`. I am fixing all three together, and the handler's method calls also change to `showProgressDialog` and `showToast`.

I keep clearing the state before dismissing the dialog, and I keep the null check on the dialog. A test should run the task and check two things: the latest toast is the reset-failure text, and the helper no longer waits for an ack.